In the Chinese word dialog, tapping a word row's speaker plays only locally stored audio. A word that has a recorded pronunciation should play that recording instead, so users hear the real pronunciation. Local audio should remain the fallback when no recording exists.

Right now WordClickListener.onClick takes the word's uwid and always resolves the path through AudioStore.getAudioPath(uwid). The word's own pronunciation entries in dictPronList are never looked at, so a word with a recording still plays whatever the local store holds. I want to pick the first entry in dictPronList whose name is not null or empty. When there is one, I build a URL from its lang and name with AppUrls.buildAudioUrl. Otherwise I keep AudioStore.getAudioPath(uwid) as the fallback. Skipping entries with a null or empty name keeps a junk entry from producing a broken URL. The early return when uwid is null stays. The play animation and coroutine launch stay as they are, and the doc comment needs updating.

A dictionary test should touch the first row's play_sound view and wait for a MediaPlayer whose data source equals the URL built for the "ru" recording "word.wav". Checks that the speaker icons in nearby screens have a height above zero also seem worth adding, so a hidden icon can't pass unnoticed.